The remote-control panel currently lets the user switch between only two modes from the seek bar at the bottom: the control pad and the mouse. There is no way to type digits, such as channel numbers, from the panel, which makes jumping to a specific channel or entering numeric codes on the TV awkward. Please add a third mode, a numeric input pad, reachable by sliding the same seek bar one step further. It should sit after the mouse mode and behave like the existing modes when it is selected.

Today the panel's tab host gets two tabs. ControlPadFragment is at index 0 with indicator "0", and Letv_control_mouse is at index 1 with indicator "1". voiceSeekBar is fed an ImageArrayAdapter holding two drawables, control_particle_1 and control_particle_6. The comments say onPositionChanged hands the seek-bar position straight to setCurrentTab, so the number of images sets how many positions exist, and each position must match a tab index. pageCount is hard-coded to 2. The panel has no number-entry screen because no third tab and no third seek-bar position exist.

Because position maps directly to tab index, the least invasive fix is to keep that one-to-one contract rather than add any translation in onPositionChanged. I add a third TabSpec, with indicator "2", for a number-input fragment, Letv_control_numb_input in the same control package. I add a third image to the adapter so the seek bar gains position 2, using control_particle_3 for now. I raise pageCount to 3. The order has to be the same in all three places. If the tab count and the image count ever differ, setCurrentTab could be handed an index with no tab behind it.

The fragment class itself has to be written elsewhere, along with its layout and key-sending logic. I still need to check every other use of pageCount, for example paging or indicator code, so it copes with a third page. I also need to check that nothing else assumes position 1 is the last one. The comments move to "positions 0 to 2". A test should drive the seek bar to positions 0, 1 and 2 and check that the current tab tag names the matching fragment class each time. It should also check that the adapter and the tab host report the same count.